The per-key touch loop in ElnoviaView is hard to follow because of its local names. The view for each half of a key is called `jtrigger`, its touch tag is read into `closed`, and the hold token is `st`. `closed` is especially misleading: the value "0" is the state in which a touch starts playing, so a reader would guess the opposite. Please give these locals names that say what they hold, so the touch and hold logic can be checked by reading it. Behaviour must stay exactly the same: same notes, animations, tags and timing.

In the touch handler, each key item is checked as two halves, the left and right images. For each half, the loop checks whether any pointer in `pList` falls inside it, offset by the item's left and top. It then reads the half's plain tag as a "0"/"1" string and its `R.id.tag_note` tag as an int. On a hit while the tag is "0", it updates the note label and sets the tag to "1". It starts the rotate animation and a freshly loaded fade, stores a millisecond-based int under `R.id.tag_touch_id`, and plays `note + setting.getCapo()`. Last, it starts a `TouchHoldRunnable` that keeps replaying while that id is unchanged. On a miss while the tag is "1", it resets the tag to "0" and the id to -1, and for the left half it posts a delayed label restore.

That logic is fine. The trouble is the names. `jtrigger` reads like a flag rather than a view. `closed` suggests the half is shut, yet "0" is exactly when a new touch is accepted. `st` says nothing about being the token the hold thread compares against. I'll rename them to `half`, `touchState` and `touchId`. `half` matches the left/right split picked by `j`. `touchState` is neutral about which value means what, so the "0"/"1" checks carry the meaning. `touchId` matches the `R.id.tag_touch_id` key it is stored under.

I considered going further and replacing the string tag with a boolean or an enum, or folding the two branches into a helper. That would change what other code might read from these tags, since `TouchHoldRunnable` and the delayed left-string restore probably inspect the same tags. That needs a separate look. A pure rename keeps the scope to this method, and every use of the three locals has to move together. That includes the arguments passed to `TouchHoldRunnable`, whose order I keep as `this, half, touchId, note, j, lightImage, lightAnim`. The comment that every half must already carry a note tag still holds, because the `(int)` read still happens before the `if` that checks the hit.

Since nothing should change in behaviour, a test should pin the observable effects rather than the names. Touching an untouched half should set its tag to "1", store a touch id other than -1, and call `playNote` with note plus capo. Moving the pointer off a touched half should reset the tag to "0" and the id to -1. A repeated event on an already-touched half should not replay the note from this path.